The pay-password step in our UI tests goes through two different helpers. AppTest.enterPassword only works on popups whose keypad has R.id.pwd_view and does not wait for the popup. Merchant-screen tests need their own copy. One helper should work for every pay-password popup.

Right now AppTest.enterPassword takes the latest popup window, looks up R.id.pwd_view in its content view, and clicks each digit's key. It does not wait for the popup to show. The merchant screens use a PasswordViewKb keypad that has no pwd_view, so MarketTest has its own typePin. typePin waits until popup() is non-null and showing, then clicks keys found directly on the content view. ScanPayTest, IntegralTest, ShopTest, RepairTest and OilMerchantTest all call typePin.

I'll fold typePin's behaviour into enterPassword. It will wait for the latest popup to exist and be showing, then search the whole content view for each digit key. I'm not adding another lookup by id. The key() search over the content view should still find digits inside pwd_view popups, but that needs a look. Then typePin can go, and every caller switches to enterPassword. In ScanPayTest I also want to drop the extra first tap on home_title_fukuan_layout. The test should pin down that one tap reaches MerchantScanPayInputPwdActivity and that the 25.50 payment still reaches MerchantScanPayScuuessActivity.